The comment count in the list can land on the wrong row. After I open an item, add a comment and come back, the +1 is applied to whatever row now sits at that index. If the list was refreshed, re-sorted or paged in the meantime, a different item gets the bump, or the screen may crash when the index is past the end.

The increment should hit the item I actually opened, and only while that item is still in the list.

Separately, when I view a village other than my current one, scrolling should not show or hide the floating button.

Today the click listener stores `tag = position`. On a `comments_success` event the handler indexes `mAdapter.getData().get(tag)` and adds one to `commentTotal`. That only works if the row is still at the same index. Other events set the page back to 1 and call `initData()`, and the data can be reloaded or re-sorted while the detail screen is open. After that, the index can point at a different bean, or past the end of a shorter list.

I will keep the clicked `ListBean` itself in `commentItem` instead of its position. The handler will increment only when `commentItem` is non-null and `mAdapter.getData().contains(commentItem)`. Looking the item up again by `plateId` would also work. But if the list was reloaded, the fresh data probably already carries the server's count, so skipping the increment avoids counting the comment twice. Whether `contains` compares by identity depends on whether `ListBean` overrides `equals`, and I still need to check that.

In the scroll listener, the fab currently hides at the bottom and shows elsewhere whenever there is more than one row. I will add a second condition: `positionId` must equal `SPUtils.getString(Constants.POSITION_ID, "")`. For any other village the button keeps its current visibility. This assumes `positionId` is never null by the time the list scrolls, which needs a look where it is assigned.

A test should open an item, reload or re-sort the list, then fire `comments_success`. No other row should change and nothing should throw. With the list unchanged, the same item's count should go up by exactly one. It should also confirm the fab visibility does not change on scroll when `positionId` differs from the stored one.